Across the app, image-picker launches and the matching onActivityResult handlers use the bare number 188 as the request code. It is a magic number repeated in many activities, fragments and adapters. I want every screen to refer to the picker library's own named request code, so the launch and result sides cannot drift apart and readers can see what the value means.

Today DynamicDetailActivity opens the gallery through PictureSelector and ends the builder chain with forResult(188). In onActivityResult it only acts when resultCode is -1, and then switches on requestCode with a case 188 branch that reads the selection via PictureSelector.obtainMultipleResult. A comment even explains that 188 has to match the value passed to forResult. The same literal appears in several other activities, a fragment and an adapter, some in switch cases and some in equality checks. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides. I won't add a project-level constant, because that would just copy the library's value.

I believe the library constant equals 188, so behaviour should stay the same, but I still need to confirm that. It also has to be a compile-time constant, or the switch cases won't compile. Every screen that launches the picker and reads its result has to change together, including the camera path in ChatClubFragment. A quick manual check of selecting images on each screen is enough.